The backward bit reader in the Zstandard internals carries a second, unrelated purpose. It has a constructor that takes camera info and an aspect ratio, and a method that works out a camera target size. Because of them, a pure decoder class depends on Android, CameraX and ktor types. That stops it from being used in a plain JVM build and confuses what its fields mean. The reader should only read Zstandard bitstreams backward. It also needs a way to consume bits, not just peek at them, so the new Kotlin decoder can walk FSE and Huffman streams.

Right now `ReverseBitReader` does two jobs. Its real job is reading a Zstandard bitstream backward from just below the stop bit down to bit 0 of `buf[start]`, using `peekBits`. It also has a constructor taking `CameraInfoInternal` and `Rational` that reuses its fields for other things. In that constructor, `start` holds the sensor rotation, `bitPos` holds the lens facing, `buf` holds the aspect ratio, and `overflowed` means the ratio is null or numerator is at least denominator. `getTargetSize` then reads an `ImageOutputConfig` and swaps width and height at a relative rotation of 90 or 270. It is unclear why this is here. It drags in `android.util`, CameraX and `io.ktor.http.URLUtilsKt` imports, none of which a Zstandard decoder should need. I'll delete the constructor, the method and the five foreign imports. I'll leave a short note in the class doc saying the camera logic belongs with CameraX.

While I'm in this class, the decoder needs a consuming read. A new `readBits(n)` will peek `n` bits and then lower `bitPos` by `n`, since this stream is consumed downward. I'm writing it on top of `peekBits` rather than duplicating the extraction logic. That way any overrun handling in `peekBits`, and the `overflowed` flag, stay in one place. Whether reading past bit 0 is reported through `overflowed` or an exception still needs a look against `peekBits` before I rely on it in the sequence decoder.

Other code that constructed the reader from camera info, or called `getTargetSize`, will probably stop compiling. I need to search for those callers and move them to the CameraX-side class.

Tests should check three things. First, `readBits(n)` returns exactly what `peekBits(n)` returned just before it. Second, successive reads consume bits in descending order. Third, after reading down to bit 0 the reader behaves the way the decoder expects for an exhausted stream.